Each time the order statistics screen resumes, it registers another back-press callback with the activity's dispatcher. While the view lives, these pile up, one per resume. Only one back handler should be registered for the screen at a time, however often it is paused and resumed.

In QuariTiaOrderStatisticsFragment, onResume creates a fresh QuariTiaBackCallback and adds it to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That binding only drops callbacks when the view is destroyed. A pause/resume cycle that keeps the view, such as returning from another activity or a dialog, stacks another callback each time. The dispatcher checks the newest first, so duplicates linger until the view goes. I keep a nullable field for the current callback, call remove() on it before registering a new one, and store the new instance.

Registering once in onViewCreated would also work, but it changes timing, and sibling fragments follow the same resume-time pattern, so I keep their shape and fix this one the same way. On the first resume the field is null and the safe call does nothing. A test should resume the fragment several times and check that back triggers the handler exactly once.